The Alipay authorization code does not build against the project's HTTP layer. Its call type and request helper come from packages with unclear names instead of okhttp3 and the SDK's own HttpUtils. It should compile on the shared client, like the face and token screens, and keep reporting the same result codes to the host app.

AuthAlipay imports Call from a package named c, HttpUtils from com.f.a.a, and ResultCallback from com.f.a.a.b. Those names are unclear. The other auth screens are moving to okhttp3.Call and com.garlator.dyrz.api.HttpUtils, with ResultCallback nested inside it. So I point this class at the same client and callback types rather than keeping a second, differently named HTTP path.

The onError override should then take an okhttp3 Call. Any builder calls in this class need a look to make sure they match the HttpUtils API the other screens use.

Both request methods currently catch JSONException and report 3003 before a general Exception catch reports 3002. In the sibling screens the same JSONException catch is dropped. That probably means nothing in the try body throws that checked exception anymore, and javac rejects a catch for a checked exception that is never thrown. I drop it here too, and the catch-all still maps any remaining failure to 3002. I should confirm that no parsing in the try body now silently moves from 3003 to 3002.

A test should check three things. The class compiles. A transport failure reaches onError and yields 3001. Any other failure while building the request yields 3002.